The VIP fragment's pay list is cleared and refilled on a background thread while its adapter reads the same list on the UI thread, so the list can flicker or crash. The adapter's list should change only on the UI thread, together with its refresh.

Right now `initRcyPay` runs `payList()` on a worker thread. It clears `list_pay` and adds each parsed `VipPay` to it right there, then calls `UpRcyPay()`. That method is annotated `@UiThread`, and the generated `MyVipFragment_` override forwards it through `UiThreadExecutor.runTask`. The adapter shares `list_pay`, so the UI thread can read a half-filled list in the meantime. The generated subclass's Runnable captures only the fragment, because there is nothing to pass. Using a synchronized list wouldn't help, since the adapter's counts could still change between its reads.

So I'll parse into a fresh local list on the worker thread and pass it as a parameter, `UpRcyPay(List<VipPay> pays)`. On the UI thread it clears `list_pay`, adds everything in one step and then notifies. The generated override has to match that signature. It needs the `VipPay` and `List` imports and a `final` parameter it can capture in its Runnable. The log line also changes so it doesn't dereference a null `response` when `payList` throws. A test should check that the adapter's count only ever matches a complete result.